The generated GraphQL response models, including the start-simulation response, run into type-checking trouble when their getters pass nested Impl class literals to getObject. They should compile cleanly, with every getter still reading the same JSON key and returning the same nested object.

Today getStartSimulation passes StartSimulationResponseImpl$XfbMetaAiBizAgentWaStartSimulation.class straight to getObject under the key "xfb_meta_ai_biz_agent_wa_start_simulation". It then casts the result to the interface type. The problem is probably in getObject's generic signature. Its bound or inferred type parameter likely doesn't accept that Impl class literal as a typed Class argument. I could change getObject's signature, or rework the Impl class hierarchy. Either would touch the shared base classes (JsonBackedModel, JsonModel, GraphQLJsonBase and others), which is far more invasive.

Instead I'll cast the literal to the raw Class type at each call site. The compiler then stops enforcing the generic relationship, at the cost of an unchecked warning. At runtime nothing changes: it is the same Class object and the same key string, and the interface cast still guards the return. The same pattern repeats across many sibling response Impls, such as AiHomeDataImpl and FetchAiReplySettingsResponseImpl, so each needs the same edit. A test should pin down that the getter returns an instance of the Impl class when the key is present, and behaves as before when it is absent.